The partner-profile mail test covers text messages, the limiter and points, but never sends a photo from the profile screen. That leaves the photo-upload path (upload_mail.php) untested. I want the test to pick a photo and confirm that sending it succeeds.

Today partnerProfileSendsUpToTheLimiterUnlocksItReportsAndBlocks signs up, opens ♂けんじ's profile and sends text until the limiter applies. It then unlocks the limiter and sends "こんにちは4", checking that points are 100 - 4 * 10 - 30. The image button m_m3_IB1 on Activity_Main_Mail3 is never used, so the upload_mail.php path is never reached. I add the check right after the points assertion. I call run.pickPhoto on profile with R.id.m_m3_IB1, then use the existing send helper with empty text and expect "送信が完了しました。".

I use empty text so the photo alone decides whether the send succeeds, and a text-only success can't hide a failure. pickPhoto probably throws checked exceptions, so the test method now declares throws Exception. I don't assert points after the photo send, because its cost isn't pinned down here. The favorite and report steps that follow stay as they are.